In ThirdSDKManger.createSdk, the value looked up from mapSdks is kept in a variable called "operate". That name doesn't say what the value is, which is the class name of a third-party SDK. Rename it so the method is easier to read and maintain, with no change in behaviour.

createSdk takes a type and looks it up in mapSdks. It puts the result after the "com.ads.tuyooads.thirdSDK." package prefix and loads that class with Class.forName. Then it creates an instance, casts it to SDK, and adds it to sdks. It logs either a "create sdk" line or a "don't find sdk" line. The looked-up value is used both as the class name and as the "name" in those logs, but it is stored in a local called "operate". That name reads like an action and hides what the value is. I'll rename it to sdkClassName.

The variable is local to this method, so the rename only touches its declaration, the forName call and the two log calls. Nothing outside the method changes. The log text and the reflection behaviour stay exactly the same, so a null lookup still ends up in the catch block as before. No new test is needed. Any existing check on the logged messages or on which SDKs get created should still pass unchanged.